The tracker interface is hard to use and does not compile cleanly. Its status import uses a form Java does not accept for a nested type. Several methods have names that hide what they do. The two methods that the camera preview, layout and touch code use as frame width and frame height are named as if they returned a tracker state and a frame count. The method that takes each camera frame is named and documented as loading augmentation data. The interface should compile, say plainly what each method means, and let callers stop the tracker and subscribe to aura events, so that frame sizing and buffer handling are easy to get right.

Right now the interface imports ContentTracker$TRACKER_CONTENT_STATUS and uses that same form as the return type of getTrackerContentStatus. That is not valid Java source for a nested type, so I import ContentTracker.TRACKER_CONTENT_STATUS and use the bare nested name.

The naming is worse. CameraPreview2 calls setPreviewSize with getTrackerState() and getFrameCount(), and its comment says these are the width and height, in that order. MainOnTouchListener scales touch points by the same two values, and AspectFrameLayout uses them as columns and rows. So they really are the frame width and height, and I rename them getFrameWidth and getFrameHeight, each with a one-line doc. The per-frame path has the same problem. CameraPreview2 passes the preview buffer to loadAugmentationData along with a FrameBufferReturner, and if that runnable never runs, the camera runs out of buffers. I rename the method processImageData and rewrite its doc to say it takes one frame and that onComplete hands the buffer back. I keep the overwrite and isNative parameters so the call shape does not change. addAugmentationImage becomes addImage.

I could leave the old names and just add comments, but the wrong names lead straight to mistakes, such as swapping width and height. In AspectFrameLayout the debug branch deliberately swaps the two, and that is only readable once the names are honest. I also drop resume(), add trackerStop() as the counterpart to trackerStart(), and add addAuraListener/removeAuraListener taking a TrackerAuraListener. That listener type has to exist in the package. Every implementation of the interface needs the new methods, and any remaining caller of resume() still needs a look.

Everything else that depends on the interface has to move with it. That means CameraPreview2, FrameNotifier, AspectFrameLayout, MainOnTouchListener and any implementing class. MainOnTouchListener also switches to getMainHandler, which has to exist on DataManager. The renames themselves should bring no change in behaviour. A test should check three things: that setPreviewSize gets width first and height second, that touch coordinates map to the same tracker points as before, and that the completion runnable passed with each frame returns the buffer to the camera.